The test harness's reflective call helper picks a method by name and argument count alone. Overloads that share a name and count therefore cannot be told apart, and it is hard to pass strings or nulls. New rule tests need to call overloads such as a save loader taking a string and ints, or members taking ints and booleans. The helper should reach the overload whose parameters match the arguments given.

Today `call` walks the declared methods of the target's class and its superclasses. It takes the first method whose name matches, whose parameter count equals the argument count, and whose static-ness matches. With obscure short names like `a` that are heavily overloaded, "first with the same count" is effectively arbitrary. The upcoming tests call `Character.a` with (String, int) and (String, int, int, null). They also call it with (int, int, int, boolean). Any of these can land on the wrong overload and fail inside `invoke` with an argument mismatch, or worse, silently call the wrong thing.

I'll replace the count check with a small matcher that also checks each argument against its parameter type. A null fits any non-primitive parameter. An int parameter needs an Integer and a boolean parameter needs a Boolean, since `isInstance` on a primitive class is always false. Anything else goes through `isInstance`. Other primitives like long or byte stay unmatched, which is fine for the ints, booleans, strings and nulls the tests use. I'll update the doc comment to say so. If two overloads still fit, say both take an object where a null is passed, the first found wins. Tests should avoid that ambiguity. The new rule tests exercise it: a refused save with a null argument, and side lookups taking a boolean.